The view binding classes in the TV module (AccountProfileUpdateAvatarFragmentBinding, LiveTvFragmentDetailBinding, LoginV2FragmentBinding, the game and payment fragment bindings, and others) look up their layouts and view IDs through com.valrato.modules.tv.ResourceIds. They should use the module's standard R class instead, so that the ints they inflate and search for are the ones Android generates for those layouts. Inflating and binding, including the missing-view error reporting, should behave exactly as it does now.

Each binding imports com.valrato.modules.tv.ResourceIds. Its static inflate passes ResourceIds.layout.<name> to inflater.inflate with attachToParent false, then adds the root to the parent by hand if asked. Its bind method walks a labelled missingId block. For each view, in field order, it stores ResourceIds.id.<name> in id, calls ViewBindings.findChildViewById, and breaks out on the first null so id names the missing view. For pb_loading it finds only the include root and hands it to ViewLoadingBinding.bind. The trouble is that ResourceIds is a second, hand-named source for these ints. Its relation to the generated R for com.valrato.modules.tv is unclear. If its values ever drift from R, inflation loads the wrong layout or lookups report views as missing.

I want the bindings to read directly from com.valrato.modules.tv.R, the class aapt produces for this package. I could make ResourceIds forward to R, but that still leaves two names for one set of IDs and a class someone has to maintain. Referencing R directly removes that. The change is mechanical: swap the import and qualify every layout and id reference with R. Lookup order, the break-on-first-missing logic, the ViewLoadingBinding.bind call and the attachToParent handling all stay as they are.

The same swap is needed in every binding that imports ResourceIds, including ones beyond this fragment, such as LiveTvFragmentDetailBinding and GameMobiFragmentBinding, and probably others. Afterwards I should search for any remaining ResourceIds references and check whether the class can go. A test should inflate each binding against its real layout and confirm that every non-null field resolves. It should also confirm that binding a root lacking, say, tv_title_menu produces an error naming that ID, which proves the reported id still comes from R.